The number-drift animation on a counter TextView never stops. After the initial count-up, it re-posts itself through the Handler forever. This happens even after the view is detached from its window, and even when setNum is called again on the same view. A second call stacks a second loop on top of the first, so the number jitters twice as often. Loops on dead screens keep running and holding references. Each view should have at most one live loop, and that loop should end when the view leaves its window.

Right now setNum animates the TextView up to a random target. When that animation ends it calls startAnimationRepeat. That method posts a delayed Runnable which runs a short value animation, and its onAnimationEnd calls startAnimationRepeat again. The existing comment says the loop has no stop condition of its own, and that is the whole problem. Nothing ties a running loop to the view's lifecycle or to later setNum calls, so each call adds another self-sustaining chain.

I want a per-view generation marker. Each setNum call creates a fresh Object token and stores it in a static map keyed by the TextView. Every later step checks that the token it captured is still the current one for that view. The post-count-up handoff checks it, the Runnable checks it at the start of run(), and onAnimationEnd checks it before re-posting. A newer setNum replaces the token, so older chains fall through on their next check and die. The map is a WeakHashMap so the static field does not keep views alive. I also stop the loop in run() when getWindowToken() returns null, which covers a view that has been detached. I prefer this to removing callbacks on the Handler: the Handler may be shared, and removeCallbacksAndMessages(null) would wipe unrelated posts. I prefer it to a boolean flag too, because a flag cannot tell an old chain from a new one.

One edge case is that a view detached during the 1.5 s delay stops at the next run(). An animation already running still finishes and re-posts once, because onAnimationEnd checks only the token, but the next run() then bails. A test should call setNum twice and assert only one chain keeps scheduling. It should also detach the view and assert the loop stops re-posting.